On the edit-account settings screen, tapping the freeze-account option opens the freeze screen with a scale-up animation that starts from the password field, not from the tapped freeze item. The transition should grow out of the freeze item itself, so it reads as a response to the user's tap.

The click listener that starts ProfileSettingsFreezeActivity builds its ActivityOptionsCompat with makeScaleUpAnimation anchored on mPassword. It uses that view's left, top, width and height. This is probably a copy-paste from the password row's handler: the intent target was updated but the source view was not. So the new activity scales up from wherever the password control sits, which looks disconnected from the tap. The fix is to pass mFreeze as the anchor view and take the start bounds from mFreeze too.

I could use the View v passed to onClick, which would keep the anchor tied to whatever was tapped. But naming mFreeze explicitly probably matches how the neighbouring handlers are written, and it makes the intent plain. Nothing else needs to change: the intent and the ActivityCompat.startActivity call stay the same. A test, probably manual, should check that the freeze screen animates out of the freeze item's bounds.